The bus object in BusRouter has more than one way to get a cursor over the edges whose paths are rebuilt on the bus. This duplicate access path makes the small internal API harder to follow. We want a single accessor for that cursor, with BusRepresentations' path restoration behaving exactly as it does now.

BusRepresentations walks theBus's edges twice. The first pass keeps each bus edge's end points as bend points. The second looks up the source and target nodes through ss.nodeByPoint, using theBus.c(current) and theBus.d(current). Both passes get their cursor from theBus.k(), which simply returns edges.edges(). I want to drop k() and have both loops use the no-argument d() instead, since it is probably meant as the accessor for that same cursor.

This only holds if the no-argument d() returns a cursor over the same edge collection, in the same order, as edges.edges(). That still needs a look before I remove k(). The name is easy to confuse with d(Edge), which returns the target end, so the overload needs to resolve to the cursor and not to the end accessor. Any other callers of k() in the project also need checking. A test should confirm that the restored bus paths, their end points, and the source and target lookups come out the same as before.